The 1.0 (PME) decoder has fallen out of step with the document model and the element listener interface it writes to. Their fields and methods have been renamed, and the decoder still uses the old names, so the project does not build.

There is also a real bug in how per-node tables are read. For tables of type 0xd, the label-address mapping is written into the document's interval grid, which is only built later. The freshly read table is never touched. Decoding such documents should work and should store mapped label addresses.

The decoder fills the document object field by field, and nearly every method touches it. It uses `data`, `sourceFile`, `names`, `count`, `pairs`/`pairs2`, `rawA`/`rawB`, `extra`, `resolvedEntries`, `entries`, `nested`, `signatures`, `used`, `rootFlag`, `grid2` and `allocate`. On the external element listener it calls `onSelect`, `onElementChanged`, `onMove` and `onScale`. The document class and `ElementListener` now use different names, so each reference has to move to its counterpart:
- `data` becomes `buffer`, and `sourceFile` becomes `location`.
- The byte tables `rawA`/`rawB` become `data`/`extraData`.
- The int tables become `ranges`/`spans`, and `extra` becomes `marks`.
- The string tables become `superNames`, `interfaces`, `subClassNames` and `texts`.
- `allocate` becomes `appendEntry`, `used` becomes `tableMark`, and `rootFlag` becomes `dirty`.
- The listener methods become `indexChanged`, `attach`, `valueChanged` and `rangeChanged`.

The 0.2 decoder makes the same listener change on its side.

The trap is `data`. The raw document bytes used to live in `data`, and the name now belongs to the first byte-array table. In `decodeBody` and in the setup after `document.reset()`, I must use `buffer`. Those spots would not compile if I left them alone, because `byte[]` and `byte[][]` differ. Even so, I'll check each spot by hand rather than trusting a blind replace.

The same goes for `pairs`→`ranges` and `pairs2`→`spans`, and for `rawA`→`data` and `rawB`→`extraData`. `copyIntArray` and `copyByteArray` write both arrays of each pair, so the order of the pair has to be kept.

The calls through `utils` (`copyRange`, `scale`, `fillInts`, `prepare`) stay as they are. The platform class keeps `copyRange` and `scale` as the 1.0 decoder's names for `reportError` and `decodeColor`. The bit reader calls here (`readValue`, `readString`, `readUtf8`) also keep their names. Other readers already moved to `setData` and `remaining` where they need them.

The real bug is in the node-table reading around `readArray` into `scaleTables[lastNodeIndex]`. When `type2 == 0xd`, the loop that turns zeros into -1 and other entries into `findLabelAddress(...)` reads and writes `document.grid2[lastNodeIndex]`. That grid is only allocated in `applyTransforms`, which builds it fresh per frame from `scaleTables`. While the tables are still being read, that field is probably null, or a stale value from an earlier decode. Either way, the mapped values never reach `scaleTables`, and that is what `applyTransforms` later copies into the interval grid. The fix is to run the mapping on `scaleTables[lastNodeIndex]` itself.

I could instead allocate the grid earlier and keep writing there. But `applyTransforms` replaces it wholesale anyway, and it indexes by frame rather than by node. Mapping in place on the source table is the only version that makes the later copy carry the right values. The renamed `intervals` field is then touched only in `applyTransforms`.

For edge cases, a zero entry must still become -1 and not go through `findLabelAddress`. `fontEntityCount` bounds the loop, matching what `readArray` filled. Tables of types other than 0xd keep their raw values.

The other name-keyed paths need to stay lined up:
- `resolveEmbedded` should still pair `interfaces` with `document.offset` and `superNames` with `document.maxLocals`.
- The font lookup now reads `subClassNames`.
- `getTable(1)` returns `marks`.

A test should decode a document containing a type-0xd node table. It should check that decoding does not throw, and that the resulting interval grid holds -1 where the stream had 0 and holds label addresses elsewhere. It should also check that `buffer` holds the source bytes while `data` holds the per-element byte tables. Finally, a registered listener should see `indexChanged`, `attach`, `valueChanged` and `rangeChanged` with the same table values as before.